Vault apps cannot currently be frozen or unfrozen from the main screen. The main app lives outside the work profile, and only the work-profile copy can hide or unhide a cloned app. Users want a freeze/unfreeze option for a vault app that hides or restores it inside the profile. The main screen should learn when the request is done, so it can refresh. If automatic freezing is on, an app the user unfreezes should be frozen again later.

DummyActivity is the trampoline that the in-profile copy uses to run requests by action string. It checks each incoming action against a list of allowed actions and then dispatches it in a switch, for example START_ACTIVITY_IN_PROFILE, which launches the parcelled intent and calls finishRequest(false). No action hides or unhides a package, and hiding has to go through the profile owner's DevicePolicyManager. So the main-side option has no way to get the work done. I'll add a FREEZE_APP action to the allowed list and a matching case. That case reads "package" and a "boolean" extra that defaults to false, plus a callback binder taken from the "extra" bundle. It passes them to a static FreezeService.setAppFrozen and then finishes the same way the other cases do.

I'm putting the logic in FreezeService rather than inline because the auto-freeze queue lives there. Freezing by hand must remove the package from the queue. Unfreezing while autoFreezeService is on must queue it and start the service. The callback reports status 0 through IStatusListener, and a RemoteException only gets logged. One edge case: a missing "extra" bundle would throw, so the caller on the main side always has to send it. Tests should check that hidden state changes, the queue is updated both ways, and the listener fires.